Bus route search in the bus route screen only works for Beijing. The city is fixed to the Beijing code "010", so users in any other city get wrong or empty transit results. The search should use the city where the user actually is, as reported by the location fix. If no city can be determined, it should still fall back to Beijing.

Right now onLocationChanged builds a LatLonPoint from the AMapLocation and calls searchBusRoute. That method parses toPoint into an end point and builds a RouteSearch.BusRouteQuery with mode 3, a literal "010" city and 0 for the night-bus flag. Transit search in AMap is scoped by city, so anyone outside Beijing is searching the wrong network. The location result already carries getCityCode(), so the fix is to keep a city code on the fragment, defaulting to "010", and set it from the location before the search runs. I could widen searchBusRoute to take the city as a parameter instead. But a field lets it keep the last good code, and it keeps the Beijing default in one place.

There is one edge case. A successful fix can still return a null or empty city code, for example with a coarse fix. In that case the field keeps its previous value instead of passing an empty string to the query. I assign before searchBusRoute so the same fix drives the query. A test should cover three things: a fix with a non-Beijing code leads to a BusRouteQuery with that code, a null code leads to "010", and an empty code leads to "010".